The activity and fragment base classes now ask subclasses for their layout and data-binding variable through getter functions instead of abstract properties. The pending-request detail screen still overrides the old properties, so it no longer compiles. It needs to match the base contract while inflating the same layout and binding the same variable.

Right now `DetailedPendingRequestActivity` overrides `bindingVariable` as a `val` returning 10 and `layoutId` as a `val` returning `R.layout.activity_detailed_pending_request`. Its view model accessor is already a function returning `model`. In `BaseFragment` these members are becoming `abstract fun getLayoutId()` and `abstract fun getBindingVariable()`, and sibling activities move the same way, so `BaseActivity` probably declares them as functions too. That still needs a look. A property override of an abstract function does not compile in Kotlin. I could rename the overrides or add wrapper properties, but matching the base signature with expression-bodied overrides is the smallest fix and keeps the file consistent with the other screens.

The values stay the same: binding variable 10 and the same layout resource. `performDependencyInjection` still reads `activityComponent` as a property, so I need to confirm `BaseActivity` still exposes it that way. A sibling activity already calls `getActivityComponent()`. A test should check that the screen inflates its layout and binds the view model at variable 10.